The response-handling code in RequestAsyncTask is hard to read because of inconsistent local naming. Most branches hold the parsed reply in a variable spelled "resonse", while the PostAcceptVote branch already uses "response". Caught JSONExceptions get numbered names like e2, e22, e3, e4, e5 and e6 that mean nothing and repeat from block to block. Searching for "response" misses most of the branches, and the typo spreads whenever a branch is copied. Please make the naming consistent across all branches without changing any behaviour. Logging, shared-state updates and callback invocations should all stay exactly as they are.

In doInBackground, each request type has its own case block, and they nearly all follow one pattern. A typed local is declared and set to null when src is null. Otherwise the bytes are logged, a JSONTokener is built, the type's factory is called (SubmissionList.fromJson, UserProfile.fromJson, RankList.fromJson, Submission.fromJson and so on), and any JSONException is caught. The catch prints the stack trace, nulls the local and logs "JSONException". After that comes the check for a missing callback, and finally request.getCallback().onResponse(request, local). The local is named "resonse" in every block except the vote-accept case, which already says "response". The exception variables are e2, e22, e3, e4, e5 and e6, and several unrelated blocks reuse the same name, such as e5.

Nothing is broken at runtime. The problem is maintenance: the misspelling defeats searching, and the exception suffixes wrongly suggest some relationship or ordering between the blocks. What I want is a pure rename. Every "resonse" becomes "response" and every numbered catch variable becomes plain "e", so each block reads like the PostAcceptVote one.

The code suggests a bigger option: fold the near-identical blocks into one generic parse-and-dispatch helper. I am not doing that here. The blocks differ in ways that matter. SubmissionList merges into AdvisorState.submissionList only on a successful parse. ProfileGet assigns AdvisorState.sightingFilter even when fromJson returns null. GetRank copies the member id from RankRequestData. SubmissionSubmit falls back to an empty Submission and populates it from the top-level object. GetHelp sets helpLoaded only after setInfoItems. A refactor would risk shifting any of these orderings, so a rename keeps the review trivial.

Scoping is the edge case to watch. Each "response" is declared inside its own braced case block, so declaring the same name in many cases does not collide. The PostAcceptVote block already compiles with that name, which confirms it. Catch parameters are scoped to their catch clause, so reusing "e" everywhere is fine. I need to confirm that no "e" or "response" is declared in an enclosing scope of the method, because Java does not allow a local to shadow another local. The SystemSync and Options blocks near the top catch into "e" too, so I should check nothing else in those try blocks already uses that name.

Nothing outside this file should need to change. These are all method locals, and the callback still receives the same object through the same onResponse call. The "Converted to Object: " trace output is unchanged apart from the variable holding the value. The log strings stay the same, including "Response NULL", "JSONException" and "Nobody to handle response, activity died during work". The comments next to each block stay as they are.

Because nothing observable changes, the main check is that the project compiles and existing behaviour holds. If I add tests around this, they should cover a few things. A null src passes null to the callback for, say, ProfileGet and SubmissionGet. Malformed JSON produces a null callback argument and does not update shared state. A valid SubmissionSubmit reply with no nested "submission" object still gives the handler a non-null Submission. A successful GetRank response carries the requested member id from the request data. Passing these before and after the rename shows it is behaviour-neutral.